When the launcher screen is closed before its countdown finishes, the countdown keeps running. When it completes it still runs the permission and privacy check against an activity that is already gone. Leaving the launcher early should stop the countdown entirely, so no check or follow-up runs afterwards.

In onCreate the launcher subscribes an Observer<Integer> to a timed countdown, probably built on an interval given the TimeUnit import. The onSubscribe callback ignores the Disposable it receives, and onComplete calls permissionsCheck(). Nothing ever cancels that subscription. If the user backs out or the activity is destroyed mid-countdown, the stream still reaches onComplete. The check and whatever it triggers then run on a dead activity, which can leak the activity or open UI it no longer owns.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I prefer this to guarding permissionsCheck() with an isFinishing or isDestroyed test, because cancelling also stops the pending timer ticks. Since subscribe is called synchronously in onCreate, onSubscribe should run before onDestroy can, so the field should be set by then. A test should confirm that destroying the activity before the countdown ends never reaches permissionsCheck(), and that a full countdown still does.